The args classes, including KeywordSearchArgs, do their null checks and field equality through the app's own app.lang.Checks helper. That helper should be dropped in favour of the standard Kotlin runtime checks, so every class relies on one shared, familiar set of helpers.

KeywordSearchArgs checks keyword and facilityCodes in its constructor with Checks.checkParameterNotNull. It compares both fields in equals with Checks.areEqual. The same pattern runs through UrlArgs, ShopCodesArgs, PopupArgs, CouponCodeArgs, ReserveCategoriesArgs2 and RestaurantReserveValidator. I want to move all of them onto kotlin.jvm.internal.Intrinsics together. Wrapping or renaming Checks would keep a duplicate helper alive.

The replacement is one-for-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and areEqual becomes Intrinsics.areEqual. The parameter names and the order of the checks stay as they are. I am assuming the two behave alike: a null-safe equals, and a throw on null that names the parameter. I should confirm the exception type and message still match what Checks produced, since callers or tests may assert on them.

The class comment says an empty facilityCodes list passes the checks. A test should pin that, plus a null keyword or list throwing, and equals treating two instances with equal fields as equal.

After this, I still need to look for remaining Checks users before deleting that class.